Across the messaging and related UI code, view visibility is set with raw integers. The thread list fragment passes 0 and 8 to setVisibility on its swipe refresh layout, loading view, inbox container and composer snack bar, and several other screens do the same. Readers must recall what 0 and 8 mean, and comments have been added just to explain them. I want these calls to state plainly whether a view is shown or hidden, using the platform's named visibility values, so the state logic reads at a glance. Behaviour must not change.

In ThreadListFragment, the state switch drives what the user sees. Case 0 shows the empty state and hides the loading view, the swipe refresh layout and the inbox container. Case 1 shows the loading view. Case 2 shows the inbox container. Case 3 reuses the loading view as the error view. hideEmptyView makes the swipe refresh layout visible again. The zero-rating snack bar code hides the composer bar snack bar frame when it should not show. Every one of these calls passes a literal 0 or 8 to setVisibility. That is correct, because View.VISIBLE is 0 and View.GONE is 8, but it is hard to read. The comments such as "0 is View.VISIBLE" and "8 is View.GONE. hideEmptyView makes the swipe layout visible again" exist only to translate the numbers.

There is no bug to fix. The need is clarity. A reviewer reading case 1 has to check that 8 is applied to the inbox container and 0 to the loading view. Mixing up 4 (INVISIBLE) and 8 (GONE) would be easy and costly, because INVISIBLE still reserves layout space. Named constants remove that risk when someone edits this code later.

I will replace each literal with View.VISIBLE or View.GONE and leave all the surrounding logic as it is. That covers the case 0 to case 3 branches, the swipe refresh restore, and both places that hide the composer snack bar. I considered a small helper such as a setShown(view, boolean), but the calls are already simple one-liners and a helper would hide which platform constant is used. I also leave the condition getVisibility() != 0 in the restore path as it is. I am only touching setVisibility arguments for now, and the nearby comment still explains that 0 there means VISIBLE. That comparison could move to View.VISIBLE later, but it is outside what I am changing here.

The only compile-time concern is the import. View must be imported as android.view.View in every file that now names it. Some files, such as RecordRowView, AppModuleDownloadActivity and SignupFlowStandardNthUserLandingViewGroup, probably lack it and need it added. Others, such as EmaillessUserDetailsViewGroup, already use View as a type. For ThreadListFragment I still need to confirm that View is imported and not shadowed by another class with the same simple name. The same substitution applies to the other screens: the close button plugin, account linking, the VoIP status bar, the live stream events overlay, MFS TOTP, the app module download screen and the signup and emailless auth groups. Each must map 0 to VISIBLE and 8 to GONE, never to INVISIBLE.

The edge cases are the mappings themselves. Any literal 4 would have to become View.INVISIBLE. FbFrameLayout, LazyViewStub's view, TitleBarViewStub and the custom layouts all take the standard int visibility, so the constants apply. The explanatory comments become redundant and can be trimmed later, though I would leave them unless they now read strangely.

Because the compiled constants are identical, behaviour cannot change, and a new test would add little. The existing tests for the thread list states should still pass. If I wanted to pin anything down, it would be that after each state transition the loading view, inbox container and swipe refresh layout report VISIBLE or GONE exactly as before. Checking the empty-state transition followed by hideEmptyView would confirm the swipe layout comes back visible.